Activity tests each create a Phone as a local variable inside the test and never close it. Whatever the Phone holds stays open after the test ends, which can leak into later tests and make them flaky. Every test should release its Phone once it finishes.

At the moment, each test method in the activity tests builds its own local Phone, opens an activity with it, and lets it go out of scope. The @After tearDown only calls backend.stop(), so the Phone is never closed. Whatever state it holds, probably the launched activities, lingers across tests run in the same Robolectric process.

My plan is to make the Phone a field, assign it in each test, and close it in tearDown before stopping the backend. Closing it before the backend stops probably lets any shutdown traffic still reach a live stub. I could have used try/finally in every test, but tearDown keeps the cleanup in one place and also runs when an assertion fails. A null guard is needed because some tests may never create a Phone, and tearDown then skips the close. The same pattern has to go into every activity test that creates a Phone: StartActivityTest, EditPersonalInformationActivityTest, and the others. The existing tests should still pass with this cleanup in place.